Two things go wrong on the work-records screens. Typing a search term into the work-records list and pressing search does not narrow the list the way it should. A term that matches no record should leave the list empty. Offline work records that carry a captured photo also lose that photo when they are uploaded: the resident reaches the server, but without its picture list. Field staff rely on both features. Please make a search that matches nothing show no rows, and make an uploaded offline record take its photos with it.

The work-records test already opens the standard list. It checks the masked ID text and the row layout, and then goes straight to the filter drawer behind `title_right`. Nothing exercises the search box (`work_sourch_edittext` with `work_sourch_btn`), so a search that is ignored, or that keeps showing every row, passes unnoticed. For the offline path, the test seeds three records through `record(...)`, uploads one, and checks only the success toast and that the server's "residents" collection mentions 孙七. It never gives a record a photo, so a dropped picture list is invisible to it.

For the search, the cleanest check is a term that fits none of the seeded rows. I am using "和平街". After typing it and tapping search, I wait until `rows(screen)` reaches zero. The search is probably asynchronous, so a plain assertion right after the tap could race it, and `AppDriver.waitFor` fits better. I place this after the layout assertions and before the drawer is opened. The row I measure for layout is read before the list is emptied. The later filter steps open the popup from a fresh interaction and probably reload the list themselves, but that ordering still needs a look when I run it.

For the photo, the record needs a real file behind it. The upload probably reads the image from disk rather than trusting the stored name. I write an 8×8 ARGB PNG into `offlineImage/face.png` under external storage, creating the folder first. Then I attach a `VanaPersonnelZpList` that names that file and save the record back through `offline.update`. The meaning of the constructor's last argument, "1", is unclear to me. It is probably a photo kind, and I keep it as the code elsewhere seems to expect. I keep the returned entity from `record(...)` so I update the same row instead of inserting a new one. Whether greenDAO stores the list through a converter or a relation needs checking, so that `update` actually persists it.

On the server side, the "residents" collection can hold more than one entry, and the order is not something I want to rely on. So I loop over the entries and assert on the one that mentions 孙七: its `zplist` array must have exactly one element. A photo list that is missing or null fails loudly through `getAsJsonArray`. A doubled upload shows up as a size other than one. I keep the existing `contains("孙七")` check so the loop cannot pass vacuously when the resident never arrives.

The app-side fixes live elsewhere: the search handler that filters the list, and the offline upload that should gather the record's pictures. The tests should pin the outcomes only, meaning an empty list for a non-matching term and one photo carried with the uploaded resident. They should not pin how either is built.